The photo description step (the base fragment that publish and re-edit screens share) no longer fits the code around it. It refers to lifecycle hooks, a button-style helper, editor fields and handlers, and a date picker API that the step framework, DescEditModel and the picker library do not provide under those names. The shooting time picker is also configured through fields with unclear names that nobody can read or maintain. The screen needs to build and behave as before: publish button state, description and @ editing, the shooting-time calendar, the back-confirmation dialog, and keyboard cleanup when the view goes away.

Today the fragment overrides initView, release and onBackClicked, and it marks initData as an override. It sets the title-bar button through buttonStyleHelper.setButtonStyle. It reads and writes descParams and atLabels on DescEditModel and wires handlers such as onMentionInput, updateDesc, onEyeClicked, onAtClicked, onCalendarClicked and onTimeSelected. DescEditModel now exposes photoInfo, labels, selectIndex and a TimePickerView timePicker. Its handlers include onCloseClick, which calls returnData and dismiss, and onCalendarClick, which hides the keyboard and calls show. So the fragment has to use those names, and the picker it stores in timePicker has to be a real TimePickerView.

The picker setup is the worst part. It fills an options object with fields like B, a, f, g, h, y, M and e, and their meaning has to be guessed from the values. I plan to build it with TimePickerBuilder and OnTimeSelectListener, keeping every value the same. The selected date is shootingDate. The range runs from startDate to endDate, where endDate is trimmed to the current minute. The custom layout 2131493524 uses DescClickListener. Content text size is 20, and the type array shows year to minute with no seconds. Labels come from the same string resources with an empty seconds label. Seven items are visible, line spacing is 1.8, text X offsets are 40, 0, -40, 0, 0, 0, center labels are off, and the divider colour is -4276546. As far as I can read the old field assignments, this is a one-to-one mapping, but I should check the offset order against the library's setTextXOffset signature. I could keep the options object with readable names instead, but the builder is the library's public API, and DescEditModel already types the field as TimePickerView.

For the lifecycle, the step base class now probably calls initViews and no longer calls initData, a title hook or release, so those overrides would no longer apply. I will override initViews and have it call initTitle and initData at the end, leaving initTitle and onNextClick as empty methods for subclasses such as ReeditFragment. initData keeps its guard: it does nothing unless mRv and params are set. A second call still replaces selectedPhotos with a fresh list. Keyboard cleanup moves into onDestroyView, which unregisters the KeyboardWatcher listener and then calls super, since skipping super in a fragment lifecycle method is an error. For back handling, the framework asks canGoBack, so that override delegates to onBackClicked. That keeps the dialog behaviour, where back is always consumed and the dialog decides whether the draft is discarded or saved. Button state goes through stepListener.onPageStateChanged with the same arguments.

Smaller renames follow the same pattern. The colour helper is ScreenUtils.getColor2, which ItemLocationSearchResultModel also switches to. Labels returned from the @ selector go into LabelTextParser.nicknameLabels. The activity-result path keeps its logic: it stores the labels and selectIndex and strips a trailing @ or full-width @, adjusting selectIndex when it does. It then inserts the formatted labels at selectIndex, writes the text back to the params, and resets labels to an empty list. The shooting time still multiplies seconds by 1000L so the millisecond value cannot overflow an int.

Other files have to agree with these names. DescEditModel drops the shared DateFormatCache write and PrefsWriter. BasePoiSelectFragment moves to initViews. DescTextWatcher passes the resource id straight to ToastUtils. ReeditFragment reads preferences through SpUtils.getDefault. Any other subclass overriding the old hook names probably needs a look too.

Tests should cover the following. The calendar text shows the shooting time as yyyy.MM.dd when showCalendar is true and is hidden otherwise. Tapping llCalendar opens a picker preset to that date, which cannot go past the current minute or before 1980. Labels picked in the @ selector land at the remembered index with no duplicate @. canGoBack shows the confirmation dialog. After onDestroyView the keyboard listener is cleared, and calling initData before mRv or params exist does nothing.